The bidding feed request task's run method has small readability issues. The cloned slot is declared as null and then assigned on the next line, and the unit id local has an awkward, misspelled snake_case name. Tidy these up so the code is easier to read and consistent with the interaction bidding task, with no change in behavior.

Right now run() in BiddingFeedRequestTask declares slot2 as null and then assigns slot.clone() to it on the following line. The null step does nothing. It also declares biding_unit_id, which is misspelled, doesn't follow Java camelCase, and says nothing the type and context don't already say. The value comes from getSi() on the Bso at index and is passed straight to slot2.setUnitId. I'm merging the slot2 declaration and clone into one statement and renaming the local to unitId. I'm making the same edits in BiddingInteractionRequestTask so the two tasks read alike, and there I'm also renaming ad1 to cachedAds.

I'm only renaming and merging declarations, so the order of clone, listener construction, setWf_switch, setValid_time and setUnitId stays the same. If clone throws, the exception still lands in the same try block. biding_unit_id is method-local, so renaming it can't affect other code, but I'll check the rest of the method for leftover uses. No new test is needed. The existing feed bidding path should still set the same unit id and valid time on the cloned slot.